The logout and login callbacks in MusicListManager's user observer name their parameters errcode and errstr. Those names suggest the strings are always error data, but the callbacks handle successful logins and logouts too. The parameter names should describe what the strings actually carry, so readers aren't misled.

In MusicListManager, the anonymous UserInfoMgrObserver overrides IUserInfoMgrObserver_OnLogout(boolean result, String errcode, int flag) and IUserInfoMgrObserver_OnLogin(boolean result, String errcode, String errstr). Both bodies branch only on result. When it is true, logout calls loadLists(0) and login reloads the lists for the current user's uid. Neither body reads the string parameters. The names imply error payloads even though the success path is the one that does work, and that misleads anyone reading or extending this observer.

I'll rename them to msg on both callbacks and ext for the login's third argument, which better matches a general message plus extra data. This is a pure rename. Java parameter names don't affect overriding, so the signatures still match the interface, and no callers change. The interface declaration probably uses the older names too and is worth a look for consistency, but that is optional. Behaviour stays identical, so existing login and logout tests for list reloading should pass unchanged. No new test is needed beyond confirming it compiles.